A shop's product list, and the name suggestions in its search, include products that belong to other shops. A kkagold owner opening the gold list sees a stray item next to their own Gold Band, and a newly added Gold Ring appears as one of three rows instead of two. Each shop should list and suggest only its own products. The taken-name refusal should also be shown for a clash with one of the shop's own products. Mixing shops confuses owners and makes every count and test depend on unrelated catalogue data.

Today the gold editor tests open the list through goldList and wait for a row count of 2, or 3 once server.server.goldRing() has added a Gold Ring. That count only holds because products from other shops, such as the Rice Cooker, show up in the gold shop's list. The name-clash test depends on the same leak: it renames Gold Ring to "Rice Cooker" and expects the "product name is already existed." toast, using a product that is not the gold shop's. Once the list and suggestions are scoped to the signed-in shop, the gold shop has only Gold Band, so the counts drop to 1 and 2. The clash test should rename to "Gold Band" and expect "Gold Band, product name is already existed.", while Gold Ring still occurs exactly once in store.table("products").

Probably the fake store's seed data is also being reorganised so that each shop owns its own products. The other tests that referred to the old shared Rice Cooker, product 101 and 102, now point at per-shop items such as Rice Steamer, Baby Oil and 1412, and the store's products table starts at 11 entries. I am adjusting the counts here instead of keeping a shared product visible everywhere, because per-shop scoping is the intended behaviour. A cross-shop row in these tests would only hide a regression.

One edge case is a shop whose list is empty. A wait of itemCount == 0 would pass at once, before the load finishes, so mainProductTab should also wait for the empty text, tvEmpty, to be shown when zero rows are expected. The editor tests only open lists with at least one row, so the change there is the expected counts and the clash name. A separate ProductListTest case should confirm that the kkagold owner sees exactly Gold Band. It should also check that the search suggestions offer only Gold Band.